The ZPV-number field validator now lives in the shared `ev` validator package instead of the `np`-specific one. Screens that still point at the old `np` location need to use the shared validator so ZPV numbers are checked consistently everywhere.

This panel imports `FieldValidatorZpvNummer` from `ch.fendenix.stvge.taxmeev.np.gui.bean.validator`. The validator is now meant to live under `ch.fendenix.stvge.taxmeev.ev.gui.bean.validator`, so the old reference has to follow it. Other panels refer to the class too. One imports it the same way. `UgZusatzangabenPanel` names it fully qualified inside `setFieldValidator(new ...)`, so an import-only search would miss that spot. All of these need the same package switch. I would keep the class name as it is and change only the package, rather than keep a thin subclass in `np`, because that would leave two places defining ZPV validation.

The entry support class `TextFieldEntrySupportZpvNummer` stays under `np` here. I would not move it in the same step. It still needs a look whether it depends on the old validator location. After the switch, a project-wide search for the old `np` validator path should come back empty. A test should confirm that the ZPV text field still accepts a valid number and rejects a malformed one.